When a player table popup is replaced by a new one, the old popup goes through the overridden dismiss, which collapses the table instead of hiding it if it is expanded. The old popup should always disappear with the normal animated hide, even when expanded, so the replacement looks consistent.

Right now replaceWithNew calls dismiss() on the old PlayerTablePopup if it is still showing. The doc comment says that dismiss is the overridden one and routes through either a collapse or the animated hide. So when the old table happens to be expanded, replacing it collapses it rather than hiding it, and the new popup then appears while the old one is still on screen in its collapsed state. That is the wrong behaviour for a replacement. The old instance is being thrown away, so it should go away the same way every time.

My fix is to call hideAnimated(null) directly, which skips the collapse branch entirely. Passing null should mean no completion callback. I still need to check that hideAnimated accepts null and that it cleans up the same state dismiss would, such as the listener and the avatar load. The null and isShowing guard stays as it is, and a new instance is still returned in every case. A test should replace an expanded popup and check that the old one is hidden, not collapsed, and that a new instance comes back. I will also update the doc comment to match.